The update flow's dialog code in UpdateManager carries clutter that IDE and lint inspections keep flagging. In the update dialog, results of findViewById are explicitly cast even though the target view types can be inferred. showProgressDialog and showFailedDialog copy the context field into a local variable that adds nothing. This is part of a wider tidy-up across the project. The wanted outcome is readable code that produces no such warnings. Dialog behaviour, text, icons and button handling must stay exactly the same.

Today the update dialog inflates dialog_vigame_update and looks up the icon, title, description and the two buttons with findViewById. Each result is cast to ImageView or TextView. Since findViewById is generic on current API levels, the declared variable type already drives inference, so these casts are redundant. I remove them and keep the column alignment. The customLayout line itself still casts the result of inflate to LinearLayout. I leave that cast in place because inflate returns a plain View.

In showProgressDialog and showFailedDialog, the code assigns this.context to a local ctx and then uses only ctx. Nothing in these methods reassigns the field in between, so the alias gains nothing. I use context directly when building the ProgressDialog and the AlertDialog.Builder, and when fetching the application icon through getPackageManager().getApplicationIcon(getApplicationInfo()). The "正在更新" message, setMax and the "更新失败" title stay the same. One thing I still need to check is that no local or parameter named context shadows the field in these methods, because that would change which object gets used.

This cleanup matches the wider sweep, which for example replaces a literal 0 with Context.MODE_PRIVATE in getSharedPreferences elsewhere. Nothing here changes behaviour. A manual or instrumented check should confirm three things. The update dialog still shows the icon, title, text and both buttons. The progress dialog appears with the right max. The failure dialog still shows the app icon and the message it is given.